The map screen's action handler calls the Kotlin runtime's internal helper class for its equality and null-parameter checks. That class is a compiler-internal API that hand-written Java code should not depend on. The handler should do the same checks through the project's own precondition helpers, so this code no longer needs that internal API. Every error-item and location-item action must behave exactly as it does today.

Right now MapActionHandler imports kotlin.jvm.internal.Intrinsics and uses it in three places. areEqual compares the error item's action argument with ErrorItemAction.Primary.INSTANCE and ErrorItemAction.Retry.INSTANCE, and checkNotNullParameter is called with a null phoneNumber in the CallPhone branch, which always fails and is then followed by throw null. The neighbouring classes are moving to a Preconditions helper in the checks package, so I am doing the same here: swap the import and keep the same method names, areEqual and checkNotNullParameter. I am not rewriting the comparisons as plain equals calls. That would give this file a different style from its neighbours, and it breaks if the argument is null, whereas areEqual handles null.

The main risk is behaviour drift. Preconditions.areEqual has to treat null the way Intrinsics did, and checkNotNullParameter has to throw on null so the CallPhone branch still fails at that point and not at the throw null after it. Other call sites of the helper do not all look alike. Two use checkParameterNotNull, one uses short names n and f, and CartPickupAction imports Preconditions from an intrinsics package. Those need a look so everything resolves to one real class. A test should pin down that Primary dispatches MapStateEvent.Primary, that SubmitText dispatches its text or an empty string when the text is null, that Retry routes LocationEffect.Retry, and that CallPhone throws.